The test javadocs in ExitTest, CameraActivityTest and SplashTest begin with labels like "Job 7:" or "Job 1, and". These numbers tie each test to a numbered job list that a reader of the tests does not have. The comments should read on their own and keep only the plain description of the behaviour each test checks. No test behaviour should change.

Each test method in ExitTest carries a one-line javadoc that opens with a job number, such as "Job 7", "Job 8", "Job 9" or "Job 10". CameraActivityTest numbers jobs 3 through 6 and SplashTest numbers 1 and 2. The numbering runs across the three test classes, so a reader in one file sees "Job 7" with no way to find jobs 1 to 6 or the list they belong to. The text after the colon already says what the test pins down, for example that a row opens that app's link, or that Yes closes the app while No sends "ACTION_CLOSE". So the prefix adds nothing the reader can use.

I'll drop the "Job N:" prefix and capitalise the first word of what remains. I won't renumber the jobs or swap them for test names, because the method names already identify each test. SplashTest's start comment needs care: "Job 1, and the README's start" becomes "The README's start", which keeps the README reference. Only comments change, and no assertions or setup are touched. That makes the change safe across all three classes. Nothing new needs testing, and the existing tests should run exactly as before.